The new-picture notification and its count do not react to what happens in the discover screen. When a refresh reports new images, nothing tells the rest of the app to start receiving them. When the user taps a picture in the grid, the received-picture count is not reduced. Both events should reach the parts of the app that listen for them, so the indicator stays accurate. The check for coming back from the photo viewer should also be easier to read, with its behaviour unchanged.

Right now DiscoverFragment builds two broadcast intents with hard-coded action strings. The text of those strings is the qualified name of a field, "com.belberix.baby.common.Constants.ACTION_DELETE_COUNT" and the matching ACTION_NEW_PICTURE one, not the value that field holds. A receiver that registers its filter with Constants.ACTION_DELETE_COUNT or Constants.ACTION_NEW_PICTURE will only match if the constant's value happens to equal that exact text, which is unlikely. That is probably why the count is not reduced when a grid item is tapped, and why the new-picture broadcast after a refresh does nothing.

I'll import Constants and pass Constants.ACTION_DELETE_COUNT and Constants.ACTION_NEW_PICTURE to setAction. Sender and receivers then share one definition. Another option the code hints at is to change the values in Constants to match these literals. I'd rather not: it keeps two copies of a string in sync by hand, and a string that looks like a field path invites the same mistake again. I still need to check where these actions are registered and sent elsewhere, and make sure every receiver and sender uses the constants too. Some may have the same literal problem.

While I'm in onActivityResult, I'll replace the bare 0 with Activity.RESULT_CANCELED and shorten the comment. The value is the same, so the reload from page 1 after returning from PhotoviewActivity behaves as before. I should confirm Activity is imported in this file.

A test should check three things:
- Tapping a grid item causes a broadcast whose action equals Constants.ACTION_DELETE_COUNT, and the registered receiver gets it.
- A refresh that reports new images sends Constants.ACTION_NEW_PICTURE.
- A RESULT_CANCELED result with REQUESTCODE still clears the list and reloads.